The progress-dialog field in RootActivity is named mProgressHub, which misspells "HUD" (the KProgressHUD heads-up display). The misspelling makes the field hard to search for and suggests it is some kind of hub, which it is not. Please rename it to match what it holds. Loading and main-state behaviour must not change.

RootActivity keeps a KProgressHUD in a private field called mProgressHub. initEventAndData creates it from mContext with the label "加载中" and a max progress of 100. stateLoading shows it, or creates and shows it if it is still null. stateMain dismisses it when it is non-null. The only problem is the name: "Hub" is a typo for "Hud". It makes a reader think of something other than the heads-up display, and a search for "Hud" misses it. I'll rename it to mProgressHud. I won't pick a different name such as mLoadingDialog, because mProgressHud stays closest to the KProgressHUD type and keeps the change minimal.

The rename is purely mechanical. Every read and write in this class has to change together: the declaration, the creation in initEventAndData, the null check, show and the fallback creation in stateLoading, and the null check and dismiss in stateMain. The null-guarded paths, the log calls and the currentState handling stay exactly as they are. Because the field is private, subclasses can't reach it by name. Still, other files in this change may touch related code, so I'd grep the project for mProgressHub to make sure nothing else, including any reflection or string references, still uses the old name. Compiling is the main check. Any existing test of stateLoading and stateMain showing and dismissing the HUD should pass without edits.